The VAT amounts printed in the invoice PDFs' per-rate tax tables can come out a cent wrong, because each rate's tax is computed with an inexact float factor. Every generator should compute the tax per rate the same, more precise way so the printed amounts are correct.

In the Ukrainian generator, the tax for each rate group is printed as taxPriceSum * taxPercentage * 0.01f, formatted with "%,.02f". The literal 0.01f is a float and is not exactly one hundredth; it is slightly below it. If the operands are floats, probably the whole product also stays in float precision. Most values still round to the expected figure, such as 1000 at 20 % giving 200.00. But a product that lands near a half cent, or a large sum, can round to the wrong cent in the printed output.

Writing 0.01 as a double would still multiply by an inexact constant. Dividing by 100.0 uses an exact divisor and does the arithmetic in double, so I prefer it. BigDecimal would be a larger rewrite, and the inputs are already floating-point anyway. The same expression appears in PdfGenerator, PdfGeneratorBlue, PdfGeneratorUkr and PdfGeneratorWhite, including the accumulated VAT totals in PdfGeneratorBlue and PdfGeneratorUkr. I change it everywhere so the printed row amounts and the totals agree. A test should check both cases: 1000 at 20 % prints 200.00 in the Ukrainian locale, and an amount whose tax falls on a half-cent boundary prints the correctly rounded value.